The invoice, vendor, item, PIC and company-list screens talk to each other through startActivityForResult and setResult, using bare numbers such as 33, 34, 35, 37, 38 and 41 for requests, and 110 through 118 (plus 0) for results. Each pair has to match by hand across separate controllers, and nothing ties a launch to the branch that handles its answer. One mistyped number quietly drops a result. I want these codes defined once, with readable names, and every caller and receiver to use them. The screens must behave exactly as they do now.

Right now the invoice controller launches the calendar picker with 33, the add-item screen with 34, the company list with 35, the PIC editor with 37, the vendor editor with 38 and the item editor with 41. Its onActivityResult then checks each of these against a hard-coded result: 110, 111, 112, 114, 115 and 117. After deleting the invoice it calls setResult(118), and after another successful request it calls setResult(0). The other side of each pair lives in a different controller. The create-items controller sets 111, the edit-item controller sets 117, the create-PIC controller sets 114, and the list-data controller both launches with 38 and sets 112. The vendor controller uses 36/113, 37/114, 13 for the camera and 21 for permissions.

The real problem is that every contract is split across two files and matched only by eye. If a receiver is off by one, the result simply never lands, and nothing reports an error. Some comments even restate the numbers, for example "36 with 113" in the vendor controller, so the same fact is written down twice more.

I plan to put every code into one shared constants object in the utilities package, JJIConstant, and refer to it from both ends of each exchange. I considered per-controller companion constants, since each controller owns its own onActivityResult. That doesn't work here because the screen setting a result is a different class from the one reading it. Only a shared definition ties them together. An enum wouldn't fit either, because the Android APIs take plain Ints.

The main constraint is that every constant keeps the exact value it replaces. I have to be careful with 0 and 118. The value 0 is the same as Activity.RESULT_CANCELED. Whatever reads the invoice screen's result may depend on 0 and 118 as they are, and those readers still need a look. I give them names (RESULT_CODE_RELOAD, RESULT_CODE_EDIT_INVOICE) but keep the numbers, so this stays a pure rename. Whether 0 should be distinct from a cancel is a separate question I won't settle here.

Code 37 is used for the PIC editor by both the invoice and vendor controllers. That stays consistent as long as both use the same constant. Code 38 does double duty in the list-data controller for both edit and create, and its comment relies on that, so both launches get the same name. The camera permission code is passed twice in the && chain, and both calls switch together. The spelling of the names is uneven (CREAT versus CREATE), and I should keep it consistent in the definitions so callers don't guess.

Beyond this controller, I need to update the other controllers and any activity or host app that still compares against the raw numbers. A search for the old literals in startActivityForResult, setResult and onActivityResult is the check. A test should assert that each constant equals its former value. It should also check that each request/result pair used by a launcher matches what the launched screen sets, for example add-items 34/111 and select-company 35/112. Finally, it should check that request codes are distinct within each controller's onActivityResult.